When a table's namespace config is loaded from SharedPreferences after a restart, its owner is set to whatever namespace the current caller passed in, not the owner that was actually saved. Ownership checks can then pass or fail for the wrong namespace. Restored configs should keep their persisted owner. Configs saved without any owner should still report their tables as matching.

Today, when resolveNamespace misses namespaceCache, it reads the stored prefix and table set and then builds a NamespaceConfig whose owner is the namespace argument. So the first caller after a cold start sets the owner, whatever putConfig stored under namespaceKey. The membership check on namespaceCache.get(user) later compares namespace against NamespaceConfig.ownerOf(config). That comparison ends up checking against whoever happened to load the entry first rather than the real owner. The fix is to read prefs.getString(namespaceKey(table), null) when building the cached config. I also need to update the method comment, which currently says the owner comes from the argument.

Reading the stored value brings an edge case. Entries written without a namespace key, probably by older code, now load with a null owner. The membership check would then reject them, because namespace.equals(null) is false. I treat a null owner as unrestricted: the check accepts it and still scans the tables with equalsIgnoreCase. The alternative is to fall back to the argument when the stored value is null, but that brings back the caller-dependent owner.

Tests should pin down three things. After a cache clear, a restored config reports the stored owner. A different namespace does not match that config. A config with no stored owner still matches its tables.